Alarms with plain "LLK" codes (not ending in "C") show up on the general tab in the message page, even though they belong with the traffic-card items. Every code beginning "LLK" should sort into the LLK tab, so that related alarms appear together on one page.

In MsgFragment, the loop that splits alarmList into the three tabs sends only codes starting with "LLKC" to tab 1. Exactly "GGG" goes to tab 2, and everything else, including plain LLK codes like "LLK81", lands in otherAlarms on tab 0. That is why plain LLK items mix in with SOS alarms. The fix is to test startsWith("LLK") so both variants reach tab 1. The "C" distinction still matters elsewhere: the tap handler in MsgListFragment checks endsWith("C") to decide whether to look up the ICCID. So I keep the split purely by prefix and leave the C check where it is. I also update the comment above the loop.

The push path should put incoming alarms on the same tab, so the service that stores pushed alarms probably needs to fold codes the same way. Tests should pin down three things. First, "LLK80C" and "LLK81" both appear on tab 1 while "SOS" stays alone on tab 0. Second, a "GGG"-family code lands on tab 2. Third, a pushed "LLK80C" alarm shows on tab 1.